DashboardFragment is hard to read and maintain because its lazy fields, Kotlin class lookups, composition strategy and compose content are built with helpers whose names say nothing, such as g_2, d_2, x_2.a, cc.g_2.G, h.NONE, x1_2.r and c_2. The neighbouring fragments and UI state classes are being moved onto the standard Kotlin, AndroidX Lifecycle, Navigation and Compose names, and this fragment should match them. The screen should behave exactly as before: same nav args, same two view models with the same owners and factories, and the same compose content and disposal behaviour.

Today the constructor builds three fields. The first is a lazy for DashboardFragmentArgs, built from a class handle and DashboardDependencyProvider index 2. The second is the DashboardViewModel lazy. Its store and extras producers both read from a shared owner lazy, created with an unsynchronized thread mode over DispatchLambda 25 and provider index 3. The third is the SatisfactionViewModel lazy, which takes its store and extras straight from this fragment through indexes 0 and 1 and uses a ValueProvider as its factory. In onCreateView a ComposeView is set up as a transition group, given a composition strategy and given content wrapped around DashboardContent. Every one of these steps goes through a helper whose name is unclear, so a reader has to guess what each call does.

I need to map each unclear name to the standard API it stands for, and the call shapes give strong clues. A four-argument constructor taking a class, a store producer, a factory producer and an extras producer is what ViewModelLazy takes. A class handle plus an arguments producer matches NavArgsLazy. A thread mode of NONE plus an initializer matches LazyKt.lazy with LazyThreadSafetyMode.NONE. The class lookups become Reflection.getOrCreateKotlinClass with KClass as the type. The other files moving in step support this mapping: their owner lazies go from ErrorMapper.lazy to LazyKt.lazy, and the UI state classes go from cc.g_2.H to LazyKt.lazy, with their fields typed as Lazy.

I am choosing to reference the library types directly rather than keep the unclear names and add comments. Comments would drift out of sync with the code, and the rest of the code base already uses Lazy, KClass and ViewModelLazy in its fragments. Using the real types also lets the IDE and the compiler check the call shapes. The existing comments about index usage and the shared owner stay as they are.

Two spots need care. First, the compose content wrapper took its arguments as key, lambda, flag. ComposableLambdaKt.composableLambdaInstance takes key, tracked flag, lambda. I must reorder the arguments and keep the key at -1460315971 and the flag at true; a careless swap would change the meaning or fail to compile. Second, I believe the composition strategy field maps to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. I should confirm this before relying on it, because picking the wrong strategy would quietly change when the composition is disposed in the fragment's view lifecycle.

The field types become NavArgsLazy and ViewModelLazy. Anything that reads dashboardViewModelLazy, ticketViewModel or statusViewModel by their declared types probably needs a look to make sure it still compiles. The imports for the unclear helpers go away and are replaced by imports for the library types. The unsynchronized NONE mode on the owner lazy stays, because the existing call already passes h.NONE. Producer indexes 0 through 3 and the DefaultStateFunction(5) and ValueProvider(12) factories do not change.

A test should check the behaviour, not the wiring. DashboardFragment should launch with arguments and read DashboardFragmentArgs correctly. DashboardViewModel should come from the owner that provider index 3 resolves, so the view model shown is the one scoped to that owner. SatisfactionViewModel should be scoped to the fragment itself. The ComposeView should be a transition group, should render the dashboard content and should dispose its composition when the view's lifecycle is destroyed. A compile check that no unclear helper names remain in the file is also worth running.